Keyword searches on the search screen are wired up inconsistently. The activity builds its own event-bus subscription by hand, using unclear helper classes, and reaches into the view model's internals to do it. The activity and each result page also observe differently named state on the view model. Searches posted on the bus should reach the search screen and every result page through one shared, lifecycle-bound source of the latest keyword event.

Right now SearchActivity takes the view model's eventBus, calls toObservable for KeywordClickEvent, and subscribes with FunctionConsumer and FunctionAction wrappers around SearchViewModel$bindSearchEvent$1, $2 and BaseViewModel$lifecycleSubscribe$2. It then adds the Disposable straight into model.disposables. After that it observes viewModel.state. The result fragments point at other names: resultLiveData, keywordEvent used as a plain value, and keywordEvents. The view model's subscription logic is spread across the activity, which makes the flow hard to follow. The view model also has no single public surface for it.

I'm rewriting SearchViewModel as a small Kotlin class. It has a MutableLiveData named keywordEvent, a currentKeywordEvent() accessor, and a bindSearchEvent() that subscribes on the bus, moves to the main thread, sets the value, and logs errors through Timber. The CompositeDisposable is disposed in onCleared. The activity then makes one call and observes keywordEvent. Each fragment switches to keywordEvent, or to currentKeywordEvent() where it replays the last search on becoming visible. I keep disposables and eventBus as @JvmField because the Java side may still touch them. The removed BaseViewModel import goes away. The remaining call sites still need a look so no old name is left. Tests should check two things. First, a KeywordClickEvent posted on the bus reaches keywordEvent observers. Second, after onCleared, later events are no longer delivered.